The Robolectric tests each carry their own private helpers for walking from one screen to the next: the calendar views tests have their own way to open the settings menu and start a row's screen, and the event editing tests have an untyped helper that guesses the class from the last started intent. Other test classes (account, Evernote) need the same steps. The copies drift and clutter each file. Tests should instead follow a started screen, or open a settings row's screen, through shared, typed steps. The tests should still check the same things they check today.

Today this test class has two private helpers for the settings menu. settingMenu() calls _main.startSetting(null), takes the next started intent from the shadow of _main and builds a SettingMenuActivity from it. open(aMenu, aRow) clicks a row of the menu's list and returns the next started activity-for-result. The view and general settings tests chain both and then build the target activity by hand from the returned intent with Robolectric.buildActivity(...).setup().get(). The event editing tests do something similar through next(), which casts via Class.forName and so hides a wrong screen behind an unchecked cast.

I want these steps once in the shared base AppTestCase: a typed follow(from, Class) that builds the next screen started from a given activity, and openSetting(main, row, Class) that goes through the settings menu to one row's screen. The row-based tests then shrink to one line each, for example row 6 for ViewSettingActivity and row 7 for GeneralSettingActivity. The account and Evernote tests can use the same steps. The Evernote test already opens row 4 this way, and the account test follows from the registration screen to the login. Keeping per-file helpers would just repeat the duplication.

settingsMenuOpensEachScreen is the exception. It checks each row's request code against the codes array, and the first entry is -1, so it needs the IntentForResult itself and not a built activity. There I reach the menu with follow but keep the row click and getNextStartedActivityForResult inline. openSetting can't return what that test checks. Once the private helpers go, I still need to check whether the Intent import in this file is used anywhere else. The removed helpers in the other test files need the same care for their imports.

The tests themselves should assert what they assert today: the menu's row count matches screens.length, each row starts the expected class with the expected request code, and the view and back-key settings still take effect. It helps if follow fails clearly when the next started intent names a different class than asked for. Then a wrong row number shows up as a clear failure, not as a cast error later.